The subclasses of NetWorkActivity and TabFragment name the two parameters of getHttpResultToMap and httpRequestError inconsistently. Some names even swap the meaning, calling the response body "url" or the request path "statusCode". This misleads readers and invites bugs. Every override should use the same clear names.

In SportRankActivity, the request path arrives as "location" in both callbacks, and the error callback calls its first argument "error". Elsewhere the names are misleading. RecordMainActivity needs a Javadoc to explain that its "url" is really the JSON body and its "statusCode" is the path. SportRankForFriends checks its second parameter, named "error", against the ranking endpoint. Others use names such as "flag", "where" or "reqtag". Judging from the overrides that use their arguments, the first parameter is the response or error text and the second is the API path that the code matches on. I am standardising on "result" and "cbApi" everywhere.

This is a rename only. Every branch keeps comparing the second argument against the same endpoint strings, so behaviour stays as it is. The SportRankActivity comment needs to say "cbApi" instead of "location", and the RecordMainActivity Javadoc loses its "Despite the names" caveat. The empty overrides in other activities and fragments are renamed too. No test should change. A compile check plus the existing paging and error tests are enough.